The observer that enables the "watch an ad" title in the earn-diamond dialog has a misleading name. It calls the flag `loading` when it actually means the ad is loaded. It also reads `EarnDiamondDialog.TAG` into a local that nothing uses. This cleanup should make the code read honestly without changing what it does.

`AdLoadingObserver.onChanged` receives the `adLoaded` LiveData value from `MainViewModel`. It casts the value to a Boolean named `loading`. When the value is true, it sets the title to `watch_an_ad` and enables the title. A reader would expect "loading" to disable the button, so the name inverts the meaning. I'm renaming it `adLoaded` to match the source field, and `val` becomes `value`. The unused `tag` local from `EarnDiamondDialog.TAG` goes away.

I'm keeping the unboxing as it is. The existing comment already says a null value throws, and changing that to a null-safe check would change behaviour, which this cleanup shouldn't do. The related listeners and the dialog get the same treatment: unused TAG locals and redundant temporaries are dropped, and literal 0s become `View.VISIBLE` and `Toast.LENGTH_SHORT`. Nothing new needs testing. At most a test could confirm that true enables the title with the ad text and false leaves it disabled.